On some devices the camera preview never starts. If the camera offers no preview or picture size matching the requested aspect ratio, the size selection fails. The error is only logged, and the user sees a blank preview. The camera should still start in that case. It should fall back to sizes that match the aspect ratio the camera is already using for preview and for pictures, so that users on devices with an unusual set of sizes get a working camera, not a dead screen.

Right now the setup code takes the preview sizes for this.aspectRatio from previewSizes and hands them to chooseOptimalSize. It then takes pictureSizes.getSizes(this.aspectRatio).last() for the picture size. The existing comment admits that last() throws when nothing matches the ratio. The surrounding catch logs the error and the preview is never started. The preview path has the same weakness if getSizes returns an empty or null set. How chooseOptimalSize handles an empty set still needs a look, but it probably fails too.

The fix I want is a fallback for each of the two lookups. If the set for the requested ratio is null or empty, I ask for the sizes that match the ratio of the camera's current parameters, using getPreviewSize() and getPictureSize(). Those sizes are ones the device already reports, so their ratio should have at least one supported entry. To turn a Camera.Size into an AspectRatio the same way the existing helper above does, with min first and max second, I'll add a small private helper that takes the size directly. I'm not picking "closest ratio" logic. The device's current default ratio is a simple, predictable choice, and it avoids having to rank ratios. Preview and picture each fall back on their own, so they may end up with different ratios. That is acceptable compared with not starting at all.

Edge cases: the fallback set could in theory also be empty if the current size somehow isn't in the supported list. I'm not guarding that further, and that limit is worth noting. A test should cover a camera whose supported sizes lack the requested ratio. It should confirm that setPreviewSize and setPictureSize receive sizes of the current-parameter ratio, with width set to the larger dimension, and that no exception reaches the catch.